In KeyInventoryAct, the grid-building code in loadPosList tracks the largest row and column indices in two locals named mR and mC. The "m" prefix reads like an Android member field, and the names do not say that these are maximum indices rather than counts. That invites off-by-one mistakes wherever they feed the grid size or the KeyPosAdapter constructor. I want these locals renamed so their meaning is obvious, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

In loadPosList, two local variables, mR and mC, start at 0. The method walks the incoming list and raises them to the largest hsKeyPosRow and hsKeyPosCol it sees. If a grid already exists for the box mark, they grow again to cover that grid's row count minus one and first row's length minus one. They then size a fresh all-null grid using do/while loops that run while the counter is <= the bound. They also appear in a debug log and are passed to KeyPosAdapter as its first two arguments. A comment already warns that the adapter receives the largest indices, not the counts, which shows the meaning is easy to get wrong.

The trouble is naming, not logic. The m prefix is the usual marker for a member field, and this class has many real fields such as mAllBoxData, mAllBoxMark, mAllAdapter and mCurrentBox. So a reader can easily think mR and mC are class state. "R" and "C" also say nothing about whether the value is a size or a maximum index. Names like maxRow and maxCol say both things at once: they are local, and they are the highest index seen. That fits the inclusive loop bounds and the size-minus-one arithmetic.

I could add comments or turn the pair into a small data holder. Comments already exist and did not remove the confusion. A holder type would add structure to a method that only needs two ints. A straight rename is the smallest change that fixes the readability problem without changing any behaviour. I keep every comparison exactly as it is: Math.max calls, `rowList.size <= maxRow`, `it.size <= maxCol`, the `>= 0` guards, and the `<=` do/while conditions. Changing any of these would alter grid sizes.

Besides the code, two comments mention the old names and need the same update. One is the allocation comment inside loadPosList. The other is in the click handler, which describes the grid as having mR+1 rows of mC+1 cells. The debug log string also interpolates the variables, so it changes with them. Nothing else needs to change. The renamed variables are locals, so no other code can refer to them. I should still search the class to make sure no field or other local is already called maxRow or maxCol, which would cause shadowing or confusion.

Since behaviour is meant to be identical, a test should pin down the current outputs. A list whose largest row is 2 and largest column is 3 should give a grid of 3 rows of 4 cells, with each item in its own slot. A repeat call with the same box mark and smaller indices should keep the larger existing grid. A list with only null rows or columns skips everything. KeyPosAdapter should receive the maximum indices, not the counts.